The auto-scrolling channel banner misbehaves. If a drag on it is cancelled, for example when a parent view takes over the gesture, auto-scroll does not resume. The timer can also step to a page index past the last page instead of wrapping to the first. The current position is updated from two threads without coordination. The banner should keep cycling through its pages correctly and reliably.

The touch listener cancels `scheduledTask` on a move and reschedules only on `ACTION_UP`. When the gesture ends in `ACTION_CANCEL`, which happens when a parent intercepts the drag, nothing reschedules and the banner stays still. I want cancel to take the same path as up, so I'll let it fall through into the `ACTION_UP` case rather than copy the restart logic. The tap-versus-drag check there still decides whether a restart happens.

The timer task increments `currentPosition` inside `synchronized (adapter.viewPager)`, but `onPageSelected` writes the same field on the main thread with no lock. A user swipe can therefore race the timer's read-modify-write. I'll wrap that write in the same monitor.

The wrap uses `pageViews.size() + extraCount`, which lets the index reach values at or above `pageViews.size()`. That is probably past the last real page view, so I'll take the modulus by `pageViews.size()` alone. I still need to check how `extraCount` and `toRealPosition` relate to the page count, so that the wrap lands where the indicators expect. Tests should cover three things. A cancelled drag must resume auto-scroll. Repeated timer ticks must stay in the range 0 to `pageViews.size()` - 1 and wrap back to 0. A manual swipe followed by a tick must continue from the swiped page.